The menu screen's view code is written against the list-adapter library through short names whose meaning is unclear (single-letter packages, methods like `a`, `d` and `c`). The library and the menu's sibling classes (the menu adapter, the logo adapters, the menu item adapter) now use descriptive names, so this view no longer lines up with them and stops building. Bring the menu view in line with the descriptive API so the project compiles again. Behaviour must not change: the same span logic, the same first-fill versus diffed updates, and the same selection and toolbar handling.

Today MenuView talks to its adapter and the diff utility through names that say nothing. `adapter.d()` returns the current items, `adapter.a(items, canAnimate)` replaces them, and the diff is built by calling `com.brarotix.a.a.a_2.a(...)` on a `com.brarotix.a.a.b_2` wrapping old and new lists. That call returns a `b_2` result whose `a(adapter)` pushes the changes. The span lookup casts each entry to `com.a.a.a_2`, the recycler's decoration goes through `recycler.a(...)`, and the list element type everywhere is `d`. Reading `showItems` means mapping every letter back to its meaning in your head.

The need is concrete, not cosmetic. MenuAdapter now extends `DelegateAdapter<RecyclerView.ViewHolder, DiffItem>` and exposes `getItems`, `setItems` and `setSelected`. LogoAdapter's LogoItem and BrandingLogoAdapter's BrandingLogoItem implement `DiffItem` with `areContentsSame` and `areItemsSame`, and LogoAdapter's contract is documented as `applySettings`. This file still overrides `applyLogo` and passes `d` around, so those `@Override`s and calls no longer resolve. It has to use the same vocabulary: `AdapterItem` in the span lookup, `DiffItem` for lists and selection, `Diff.calculate` with a `DiffItemsCallback`, `Diff.Result.dispatchUpdatesTo`, and `addItemDecoration` on the recycler. The click callback in the anonymous MenuItemAdapter now takes `MenuItem2`. I should still check that `presenter.onItemSelected` accepts that type and that the contract's `setSelectedItem` and `showItems` signatures already expect `DiffItem`. Otherwise the interface declarations need the same treatment.

I could keep the letter names behind a thin local wrapper or aliases to shrink the change. But the sibling classes have already committed to the descriptive names, and a private translation layer would give readers two vocabularies for one library. Mapping each call one-to-one onto the named API keeps the file a straight transliteration. That is what I want, because the aim is zero behaviour change.

Order in the update path matters and must be kept. The diff has to be computed against `adapter.getItems()` while it still holds the old list. Then `setItems(items, false)` swaps the list, and only then does `dispatchUpdatesTo(adapter)` run. MenuAdapter's `setItems` relocates the selection to the item's new index before calling super. With `canAnimate` false it also calls `notifyItemChanged` on the old index. Reordering these steps would diff the new list against itself or misplace the activated row. The empty-adapter case still goes straight to `setItems(items, true)` with no diff. The explicit `(DiffItem) null` cast in the toolbar-hiding branch stays typed. It probably exists to pick one overload or make intent clear, and a bare null risks an ambiguity. I keep `(Runnable) null` for the same reason.

The span counting is untouched in substance. Only `ServiceMenuItem` entries bump `itemCount`, and the loop variable simply becomes `DiffItem`. The span-size lookup still branches on `MenuLogoDelegate.MenuLogoItem` and `DividerAdapter.DividerItem`; only the cast type changes. The other delegates attached to the adapter are worth a glance to confirm their constructors and `attachTo` still fit the renamed base type.

For tests, I want a first `showItems` call on an empty adapter that fills the list and leaves no selection. Then a second call with a reordered list should keep a selected item activated at its new position. A third call that drops the selected item should hide the toolbar and clear the selection. I also want assertions that span sizes for logo and divider entries come from their delegates, and that the span mode counts only service items. Clicking a logo should reach `applySettings`, and a branding logo click should reach the URL-opening path.